After a purge and a fresh config sync that returns fewer subscription sets than before, getSubscriptionSets can still list stale sets left over from the earlier call. The returned array should hold exactly the sets the server defines now. Tests need to show this by restarting a server on the same port with new definitions.

In DB2jSyncDriver, getSubscriptionSets reuses ssArray and only makes a new one when the old one is too small. So if the set count drops, the array stays larger than vecSize - 1, and the slots past the new count keep sets from an earlier call. I allocate a fresh array whenever the length differs from vecSize - 1, not only when it is smaller. That way the length always matches the current count and no stale slot survives. Trimming or nulling the tail would still return a wrong length.

To test this, the purge test needs a server that defines two sets first and then one. The fixture's server helper always binds port 0, but the client is tied to the first server's port. So I add a port parameter, with 0 still meaning a free port, and update ConfigAndDataSyncTest to pass 0. The test then stops the server, starts a new one on the same port defining only S1, and checks there is exactly one set, named S1.